The ClearableEditText widget now lives under com.drabenix.astronet.util.yyUtil instead of com.ixvivio.community.util.yyUtil. The mark-point list binding still declares its tvSearch field and constructor parameter with the old package, so it no longer matches its Impl subclass, which casts to the new one. The project should build and resolve the widget again.

ActivityMarkPointListBinding declares tvSearch as a public final field, fully qualified as com.ixvivio.community.util.yyUtil.ClearableEditText. The constructor takes a parameter of that same type. ActivityMarkPointListBindingImpl already passes bindings[18] cast to the com.drabenix.astronet type. Once the class has moved, the old qualified name probably no longer resolves, and the super call fails to compile. The fix is to qualify both the field and the constructor parameter with the new package.

I could add an import and use the simple name instead. But this class already spells out other third-party views in full, such as ShimmerRecyclerView and SmartRefreshLayout, so I'll keep that style and only swap the package. The same swap is going into the other search bindings, their Impl classes, and the Kotlin activities that import ClearableEditText or XPopuptwo. The R import and the vm and activity packages stay under com.ixvivio.community.

I still need to check the layout XML. If activity_mark_point_list names the widget by its old fully qualified tag, inflation would break at runtime even though the build passes. A good test is to build the project, then inflate this activity and confirm that tvSearch is a non-null instance of the relocated class.